The ad event test checks logged hits by reading raw wire-format keys such as "&ec", "&ea" and "&el". It should read the event's category, action and label by plain names, matching how the tracker test double records hits. Single-line ifs should use braces.

Today the logAdEvent test sends a "home"/"admob"/"banner"/"click" event. It then takes the first map in Tracker.sentHits and expects "广告统计 home_admob_banner click", built from the "&ec", "&ea" and "&el" entries. Those keys tie the test to the analytics wire format, not to what AdHelper means to send. The tracker double is probably moving to record hits under "category", "action" and "label", so the lookups have to follow. I still need to check that the double really stores those exact keys. If it does not, the map returns nulls and the concatenation yields "null null null", which fails loudly rather than silently.

I am keeping the assertion as a single concatenated string, not three separate asserts. That way one failure message shows the whole hit. The expected text stays the same, so the test still checks the category prefix and the underscore-joined action. While in this file, I am also wrapping the single-statement ifs in braces, one in the failing context's getApplicationContext and one in the InitThread join loop. Their behaviour does not change.